The seat map screen's order-processing callbacks and its error helper use meaningless parameter names like `s`, `s1`, `flag` and `ordersummary`. Readers can't tell which string is the message, the order number or the token without opening the `OrderProcessor` base class. The parameters should be renamed after what they hold so the screen's error and confirmation handling is readable. This is a readability cleanup with no behaviour change, matching similar tidy-ups in the checkout and social login screens.

In `SeatMapActivity`, the anonymous `OrderProcessor` overrides `showOrderError`, `onOrderComplete`, `onPreviewLoaded`, `onOrderError` and `onOrderConfirmed`. Besides `orderRecoveryArea`, their parameters are named `s`, `s1`, `flag` and `ordersummary`, and `showError(String s)` passes `s` on to `DialogActivity.startMessageDialog`. The names say nothing about meaning. I'll rename them to `recoveryArea`, `message`, `showOrderNumber`, `orderNumber`, `orderToken` and `orderSummary`. I'm inferring those meanings from how the values are used and from the method names, so I should check them against the abstract declarations in `OrderProcessor` before settling on them.

I'm only renaming parameters. I'm not changing signatures or types, so overriding still works and callers are unaffected. Inside the bodies, the only references to update are the `showError(s)` calls and the message argument passed to `startMessageDialog`. The reload-after-error behaviour and the progress dialog dismissal stay exactly as they are. There is nothing new to test. The existing behaviour still to confirm is that an order error shows the message dialog and reloads the seat map, clearing the current picks. A successful compile is the main check, because it confirms that no renamed identifier was left dangling.